The sign-up and login flow has no way to ask for the login code again. A user whose SMS never arrives, or arrives late, is stuck on the code step. The view model also has nowhere to keep what the user types in the code step, the repeat of a new password, or the temporary password the server sends for a forgotten password. The screens need these to check the typed code against that temporary password and to compare the two new passwords. A resend should only show the server's reply message, not move the user to another step.

Today SignUpViewModel keeps mobile, title, note and loginStep, but nothing for the code step or the set-a-new-password step. Every request here, for editing the user, loading the profile, the login steps and resetting the password, subscribes an anonymous ErrorObserver that overrides onNext and pushes the result into a live-data holder. The ErrorObserver base is probably moving to a single-result callback named onSuccess. So each override here has to change to onSuccess, or the results stop arriving. The same rename is needed in the separate subscriber classes for cities, provinces, the login steps and profile info.

For the missing state I add three public String fields: repeatPassword, code and tempPassword. They start as empty strings, not null, so a screen can compare them with no null checks. tempPassword is meant to be the value the typed code must match. The comparison itself belongs to the screen or the step logic, and I still need to look at where that lives.

For resending I add a sendCode(mobile) method. It calls userRepository.loginStep1 again, since step 1 is what sends the code. I wrap the call the same way as the code near it, through a helper named androidx.emoji2.text.l_2.e, whose name is unclear. I could reuse LoginStepSubscriber, but that writes into loginResult and would trigger the step navigation again. Instead, the new observer only sets errorMessages to a SingleUse holding the reply's getMessage(), so the user sees the server's text and stays on the current screen. It subscribes with this.disposables like the other requests, so it is disposed with the view model. A failed resend goes through ErrorObserver's normal error handling.

A test should pin down three things. First, sendCode posts the reply message to errorMessages and leaves loginResult unchanged. Second, the three new fields start empty. Third, after the rename each request still delivers its result through onSuccess to the right holder, for example resetPasswordResult, which also calls onSuccessfulLogin.